The weight tracking test builds MainActivity, drives it to the weight chart and then just abandons it. The activity is never paused, stopped or destroyed, so the screens' view models are never cleared and their injectors stay alive past the end of each test. State can leak between tests, and the teardown path that runs when a user leaves the app is never exercised. Each test should leave the app properly when it finishes.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing can move the activity past resumed. Every test therefore ends with a live activity whose view models, and the injectors they own, never reach onCleared. That means cross-test leakage, and the tests never cover what happens when the user leaves. I'm keeping the controller in a field and adding an @After method that calls pause().stop().destroy() on it and then idle(), so any posted work from the teardown can finish inside the test. A single destroy() would skip the normal lifecycle order. Calling activity.finish() would not reliably run the view model cleanup under Robolectric without also driving the controller. The full chain matches a real exit.

On edge cases, setUp assigns the controller right after storing the user information, before it drives the bottom bar or the chart. So the only way it is still null in teardown is if storing the user information or the activity build itself throws, and then the test fails anyway. No production code has to change. With this in place, every existing test also checks that the pause, stop, destroy sequence completes without throwing, and that idle() afterwards stays clean even after the bottom bar and chart have been used.